In the goods-type screen, the volume minus and plus button handlers read the volume field into a local variable named `weight`. This looks like a leftover from copying the weight handlers. Behaviour is correct, but the name is misleading to anyone reading or editing the volume logic, and it invites mistakes. The volume handlers should read clearly as volume code, with no change to what they do.

The click listeners on ivVolumeMinus and ivVolumeAdd each pull the text of etVolume into a local String called `weight`. The minus handler builds a BigDecimal from it, subtracts 1, and clears the field if the result is below zero. The add handler sets the field to "1" when it is empty and otherwise adds 1. The comments already say these follow the same rule as weight, so the handlers were probably copied from the weight ones and the variable name was never adjusted. The logic itself is fine. Only the identifier is wrong.

I'll rename the local to `volume` in both listeners, including in the TextUtils.isEmpty check and the BigDecimal constructor, so that every use changes together. Each is an anonymous inner class with its own scope, so the rename cannot clash with or shadow anything in the weight handlers. The rename does not change behaviour, so no new test is strictly needed. If anything is checked, it should be that the minus handler still clears the field instead of going negative, and that the add handler still starts an empty field at 1.